Config sync to a joining player can race with a config reload. The lock in syncConfig guards only the scheduling, not the packet building. A client can therefore receive a packet built from a half-cleared cache. Each player should always get a complete, consistent config snapshot.

Right now syncConfig takes SYNC_LOCK and, inside it, only hands a lambda to the server's executor through m_20194_().execute. That lambda later runs createPacket and sendToClient on the server thread. By then the lock is long released. The comment itself admits the lock covers only the scheduling, which protects nothing. A reload holds SYNC_LOCK while it clears and refills the cache. A packet built in the middle of that can read a partial cache.

The fix is to move the synchronized block into the scheduled task, around createPacket and sendToClient, so building the packet excludes a reload. Keeping the lock outside and building the packet eagerly on the calling thread would also work. It would change when the packet is built, though, and the comment says it is meant to be built on the server thread. The guard on configSyncEnabled and ModNetwork.isRegister() stays where it is.

A reload that runs on the server thread itself is not a deadlock risk, because a Java monitor is re-entrant. Whether sendToClient does anything slow while the lock is held still needs a look. A test should start a reload and a sync together and check that the packet always shows either the old cache in full or the new one in full.